Right now, navigating to Cancel or Finish is silently ignored when it comes within the navigation debounce window after other navigation. A user who cancels or finishes right after a screen change gets no response, and the run is not ended. Cancel and Finish should always go through, as they already do when going back.

Today goTo checks isNavigationBlocked() in the same early return as the null, isDestroyed and isFinishing guards, and that happens before the Cancel and Finish branches. The old comment even says those are ignored within 500 ms of other navigation. The activity's onCreate calls goTo for the starting fragment, and that call starts the navigation block. So a cancel right after launch, or right after any screen change, is dropped. Cancel and Finish end the run, and there is no transaction for them to collide with, so debouncing them does no good. backTo already checks the block only after those cases, and goTo should follow the same order.

I keep the null, destroyed and finishing guards first, so cancel() and finish(true) are never called on a dead activity. I move the isNavigationBlocked() check to just before getFragment, which keeps ordinary fragment transactions debounced. I'll have to check that cancel() and finish() can safely run twice if a user double-taps. A test should show that goTo(Cancel) right after a navigation still calls cancel(), and that an ordinary goTo inside the window is still ignored.